FlyBehavior does not line up with the rest of the game package. It still imports Behavior from app.event. It holds its actor as a GameScreen. It builds collision boxes as FrameBounds. It reads and writes event fields through getProperty/setProperty, and it dispatches through EventBroadcaster. Neighbouring classes such as MapScene, Player and ActionManager now work with MapActor, the Event class in app.event with put/get, and PacketSender. FlyBehavior should follow the same conventions so that flying actors can be built and driven like other map actors. Its movement, collision and event behaviour should stay exactly as it is.

FlyBehavior is a movement behavior for a flying actor. It keeps a reference to its actor plus mode, direction, speed, speedX, speedY, speedZ and a blocked flag. In handleEvent it reacts to type-1024 events. Subtype 1 reads speedX/speedY and calls tryMove. Subtype 2 overwrites any of mode, direction, speed, speedZ, speedX or speedY that are present, parsing each with UiUtils.parseIntOr and falling back to the current field value. collisionAt builds a bounds box from the actor's padding offset by the candidate position. sendCollide emits a 1024 event with subType "3" and collideType "0" to the actor, then calls resetAiState.

The problem is drift between this class and its collaborators. ActionManager already sends subType "2" events with "direction" and "speed" via event.put and PacketSender.dispatchTo to its owner's updater. MapScene and Player already use MapActor, the app.event Event with put, and PacketSender. FlyBehavior still expects a GameScreen actor, getProperty/setProperty, EventBroadcaster and FrameBounds. It would not fit into a MapActor-based world, and it probably no longer compiles against the current Event API.

The fix I prefer is a straight rename pass, not an adapter layer. The actor field and constructor parameter become MapActor. Behavior comes from app.core. The box becomes Bounds. Event access goes through put/get, and dispatch goes through PacketSender.dispatchTo. Wrapping the old names would only keep two vocabularies alive. The sibling classes have already committed to the new names, so matching them is the least surprising choice. I keep every key string, subtype number and default value the same, so that the events ActionManager produces are still understood here.

Some points to watch. Bounds needs left/top/right fields that can take the short and padding values FrameBounds did. MapActor has to expose padding, resetAiState, and whatever tryMove and collisionAt read. Those details still need a look in the MapActor and Bounds classes. In the subtype-2 branch each key must still be checked with get(...) != null before it is parsed, so that absent keys leave fields untouched. Once the value is present, parseIntOr's fallback also handles malformed numbers. The collide event must keep its exact string values, because listeners probably match on them. Other users of FlyBehavior's constructor, likely wherever flying actors are set up, need to pass a MapActor.

Tests should pin down the following. A subtype-2 event carrying only "speed" changes speed and leaves direction, mode and the other speeds alone. A non-numeric value keeps the previous field value. A subtype-1 event drives tryMove with the parsed speeds, defaulting to 0. When a move is blocked, the actor receives a 1024 event with subType "3" and collideType "0", and its AI state is reset afterwards.